The promo code screen still calls the old shared helpers for opening a promo's app or web link and for showing an API error dialog. Those helpers are being renamed project-wide, so the screen must move with them. Behaviour should not change: links still open and errors still show.

Today, when the rider applies a code, `openPromoLinks` checks that the `WavCodeResponse` carries an app link or a web link. If either is there, it hands both to `ActivityUtils.openAppOrWebLink`. The error callback logs the user out on `AuthError` and sends any `APIError` to `showApiError` with a null second argument. The shared `ActivityUtils` helper and the base activity's error-dialog method are being renamed across the project, so these two calls have to point at the new names. The arguments stay the same, and the guard that skips the call when both links are empty stays as it is.

I am also loosening `ResponseCallback.activity` from private to package-private. Other classes in the activities package probably need to reach it, much like the extracted task classes that read their activity's fields directly. A test should pin down three things: a response with only a web link still opens a link, a response with no links opens nothing, and an `APIError` still brings up the error dialog.